The payment screen crashes when a claim comes back from the server without the "received" flag for the claimant, or without the "paid" flag for the other party. A missing flag should be treated as not yet confirmed, so the paid/received button still shows and no crash occurs.

In PaymentFragment, once the claim data arrives, the code picks the button state by comparing claimModel.data.claiment to myEmpId. For the claimant it reads isReceived with a force-unwrap. For the other party it reads isPaid the same way. If the server leaves either nullable Boolean empty, the unwrap throws and the fragment crashes. The existing comment even admits that the field must be non-null or the !! throws. A missing value most likely just means the confirmation hasn't happened yet.

I'll compare each flag with == true. Then null behaves like false and goes to the branch that shows paidOrReceivedButton. I prefer this over wrapping the block in a null check. Skipping the whole block would leave the button in whatever state it was in before, while == true gives a defined visibility. The claimModel!! and data!! unwraps stay as they are. I'll also update the comment so it says null means not confirmed.

A test should cover both roles. Null, false and true for each flag should lead to shown, shown and hidden.